In the login dialog, ticking the "show password" box does not properly turn the password field into a visible plain-text field. The input type set in that case is incomplete. Users should be able to reveal their password and keep editing it as normal text, with the keyboard behaving like a regular text field. Unticking the box should hide the password again.

In YJLoginDialog, the onCheckedChanged listener on cbShowPassWord and the initial check right after it both call etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field gets a type that is probably neither a proper text input nor a visible-password one, and the keyboard may not behave as expected. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make both show paths match it by OR-ing TYPE_CLASS_TEXT in, rather than switching to a transformation method, so the current approach stays the same throughout.

Both places need the fix: the listener, and the branch that applies the checked state when the dialog is built. A test should check that etPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after checking the box and after building with the box already checked. It should also check that unchecking restores the password variation.